The swipe indicators guard their setAlpha calls with a bare numeric SDK check (11). That magic number hides which Android release is meant. The API-level checks should name the release, so readers and lint-minded maintainers can see the intent at a glance. Behavior must stay the same.

Right now SlideIndicator's reset and onSwipe both compare Build.VERSION.SDK_INT against the literal 11 before calling textView.setAlpha. The comment explains that setAlpha needs API 11, but the literal alone says nothing. StackIndicator has the same pair of checks. I want to swap the literal for Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. That keeps the comparison and its >= bound identical, so devices below 11 still skip setAlpha and nothing changes at runtime. I'm using the framework constant rather than adding a project-level constant, because it is already the standard name and needs no new code.

The @SuppressLint("NewApi") annotations stay as they are. Any other raw SDK comparisons in the project probably deserve the same treatment, and I still need to search for them. No behavioral test is needed. At most, a check that the alpha mapping still fades from 0 to 1 over the second half of the swipe on API 11 and above.